Expressions that use the R operator are not converted correctly when a non-decimal base is selected. The expression is lowercased before conversion, so "R" arrives as "r" and is handed to the base converter as if it were a number. The operator should pass through unchanged so such expressions evaluate properly.

In ExpressionConverter the expression is split with a StringTokenizer that keeps delimiters as tokens. Every token that is not one of the listed operators is treated as a number in `this.base` and turned into decimal through BaseConverter. The delimiter set and the operator check both use an uppercase "R". The expression was already lowercased in the constructor, so that "R" never matches. An "r" then stays glued to its neighbouring digits as part of a number token, and BaseConverter is fed garbage.

The fix is to tokenize on lowercase "r" so it is split out on its own. That token is then mapped back to "R", which is probably the form the later evaluation expects. I would rather not drop the lowercasing, because other letters such as hex digits probably depend on it.

One catch: in bases above 27, "r" is itself a valid digit. This change makes it always an operator, and I should check whether high bases are allowed at all. A test should convert something like "a r 2" in base 16, written without spaces, and check that the R operator survives while the surrounding numbers are converted.